When the system destroys and recreates a class-info page in the teacher's pager, for example after process death or a config change, the page loses its class and falls back to the default id. It should keep showing the class the pager assigned to it.

Today TeacherClassInfoFragment holds classId only in a plain field that the parent pager fills through setClassId before the view is created. When the framework tears the fragment down and rebuilds it on its own, it calls the no-arg constructor, and the pager probably does not call setClassId again on that restored instance. So classId comes back as 0, and any lesson request built from it probably targets the wrong class or nothing at all.

I could switch to a newInstance factory with arguments, but that means touching the pager and every place that calls setClassId. Writing the id into the saved-state bundle in onSaveInstanceState and reading it back in onCreate keeps the existing API. On a fresh create the bundle is null and the field stays as set. On restore I read with the current value as the default, so a missing key changes nothing. I also need to update the field's comment. A test should recreate the fragment and check that classId survives.